A banner broadcast can crash the app. When it reaches an activity that has no banner header view, the code that shows the header hits a null reference. Activities without a header should quietly ignore banner messages rather than crash.

In OneBaseActivity, the broadcast handling posts a Runnable to the UI thread for banner messages, both in the branch before the type "3" check and in the type "3" branch. Each Runnable checks only ToolsUtil.isShowBannerActivity and then uses headerViewNew directly, either to make it visible and set its tag or to fill it with content. headerViewNew is probably assigned only in activities whose layout includes the header, so any other subclass receiving the broadcast throws a NullPointerException.

I'll add headerViewNew != null to both existing conditions, so a missing header is treated like a banner activity and nothing happens. I could inflate or create a header on demand, but that changes layouts I don't own. The null check is local and leaves the banner behavior unchanged when the header exists. I still need to look for other handlers that touch headerViewNew. A test should send each banner type to an activity with no header and confirm there is no crash, then check that an activity with a header still shows it.